Across the quote views and services, code reads a finished request's response object through a method named createSslClient, which misdescribes what it returns. The goal is to read results through an accessor whose name says it returns the result, so the call sites are readable. Behaviour should not change.

Right now CBlockInfoTitle builds a KlineRequest, casts request.createSslClient() to KlineResponse to set the stock, and later, in onHttpResponse, null-checks and casts the same call to pull out the klines. The call plainly returns the request's result object. The name implies it constructs a client, so every reader has to stop and confirm what it does. Other views, including CBlockJBM, CBlockBargain, CBlockDiagnosis, CBlock, CStock and SWAlertMessageGetor, call it the same way on their requests and TimedCacheResponse objects.

I am renaming the accessor to getResult at every call site rather than adding a wrapper beside it, so no caller keeps using the misleading name. The request classes' own declaration probably changes along with the callers, and that needs checking so nothing still calls the old name. This is a rename only. The null check in onHttpResponse and the unchecked responseItems handling stay as they are. I will confirm the project compiles and that a kline response still fills responseItems as before.